The image picker calls in this activity, and in the other screens that use ImageShowPickerView, go through opaque names. There is a listener type called c_2, a bean type called b_2, and a single overloaded method a() used both to add images and to start the view. Three callbacks all named a differ only by their arguments. Anyone reading or changing the photo-attachment flow can't tell which callback handles adding, deleting or tapping a picture. The code should use the picker library's descriptive API names instead, with no change in behaviour.

Right now the activity fills the picker with pickerView.a(imageBeans), both from existing picture names during setup and after new images come back. It starts the view with a no-argument pickerView.a(). It registers an anonymous c_2 whose three a overloads act as the add, delete and picture-tap hooks. The one-int overload checks camera and storage permissions through EasyPermissions. The other two are empty. The callbacks are told apart only by parameter count, so the meaning sits entirely in their signatures.

The library exposes readable names, so I'm switching this file to them. c_2 becomes ImageShowPickerListener and b_2 becomes ImageShowPickerBean. The callbacks become addOnClickListener(int), delOnClickListener(int, int) and picOnClickListener(List<ImageShowPickerBean>, int, int). The two view calls become addData(list) and show(). Each rename has to keep the exact argument shape of the overload it replaces, or the @Override annotations won't compile. The bodies stay as they are: the permission request with code 10022 and its rationale text, and the two empty handlers.

This is only useful if it's consistent. The same swap is needed in OpenInfoMemberAddActivity, ReimbAddActivity, PickUpTakePicturesActivity and CarInfoActivity, including the CarInfoActivity comment that mentions pickerView.a(...). Any other file still using the old names needs a look too. Otherwise the project won't build once the old identifiers are gone, so compiling is the main check. A quick manual test should confirm three things: existing pictures load, tapping add still triggers the permission request, and returned images are appended rather than replacing the list.